The Honeycomb text composables (Text20EmphasisLeft, Text16ActionLeft and the other size and style variants) now take their string under a parameter named `value` instead of `text`. Call sites still passing `text =` fail to compile. The password page and the other login, dialog and share screens need to build against the updated components with unchanged behaviour.

On the password page, two calls still use the old `text =` argument name. One is the Text20EmphasisLeft title showing login_enter_password. The other is the Text16ActionLeft toggle that picks login_show_password or login_hide_password from passwordHidden.value. The component library renamed that parameter to `value`. Named arguments are used everywhere, so each call site has to be renamed and cannot just be reordered. Switching to positional arguments would also compile, but it would be fragile and would not match the rest of the codebase. The if/else expression and the modifiers, including the PAGE_TITLE test tag, stay exactly as they are.

The same rename has to happen in the biometric page, the PIN and reset PIN screens, the no-network dialog lambdas, the error dialog and ShareInfo. In the error dialog, ButtonActionSubtleCenter's arguments also change to `text` and `onClickAction`, and the haptic feedback call becomes HapticFeedbackType.LongPress. This is a compile-level change, so the existing UI tests that find nodes by tag such as PAGE_TITLE should keep passing. A test should confirm that the title and the show/hide label still render the right strings and that the label flips when the toggle is used.